The discover-home test checks the 今日更新 feed's default rows, but never exercises its own 文章 tab. If tapping that tab stops listing articles, or an article row stops showing its counts each paired with its word, nothing catches it. The test should cover that.

Today the test in DiscoverHomeTest walks the children of the 今日更新 feed and asserts that each child either lacks R.id.jrgx_zb_tv or passes oneRow. It then moves straight on to selecting tab 1 and waiting for SzChannelCollegeFragment. The feed's own article tab, jrgx_wz_tv, is never touched, so the article rows are never verified. I want a finger tap through StandInJobTest.fingerTap on that tab, rather than a programmatic select, because the tab is a plain view inside the list and a real touch tests the path a user takes.

After the tap, the articles load asynchronously, so I wait with await for up to 40000 ms for listRow to find a TypeTuArticleHolder row whose R.id.item_studynum reads "学习540点赞33评论9". That exact text pins down that each count sits next to its word rather than being a bare number. The expected figures probably come from the stubbed feed data, which still needs a look.